The corner-radius helpers in DrawableUtils name their four float parameters left, top, right and bottom. The values are really the top-left, top-right, bottom-right and bottom-left corners, in that order. The names read like edges, so callers can easily pass values in the wrong order, even though each Javadoc line says which corner it means. getFocusCircleDrawable calls its colour argument resId, which suggests a resource id, although it is used directly as a colour. A few locals have unclear names such as drr and cppy. The names should say what the values are, and behaviour should stay exactly the same.

The three getGradientDrawable overloads that take per-corner radii each build an eight-element array for setCornerRadii. The pairs go in the order top-left, top-right, bottom-right, bottom-left, and the comment on the first overload says so. The parameters filling those pairs are called left, top, right and bottom. So "top" is really the top-right corner and "right" is really the bottom-right corner. The Javadoc for each line names the right corner, but the signature gives the wrong picture to anyone reading it in an IDE hint. A caller in GlideUtils already passes topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, with a comment warning that bottom-right comes before bottom-left. That warning is needed because the callee's names don't say it.

The fix is to rename the parameters to topLeft, topRight, bottomRight and bottomLeft in all three overloads. These are the one with a single default colour, the one with startColor/endColor and a fixed TL_BR orientation, and the one taking an orientation plus varargs colors. The Javadoc @param tags change to match. I keep the parameter order as it is. Reordering to something like left/top/right/bottom edges would silently break every caller, because they are all floats and the compiler would not catch a swap. Renaming in place changes no binary or source behaviour for Java callers. The duplicated x/y in each pair, which gives circular corners, also stays the same.

getFocusCircleDrawable takes an int named resId, but it goes straight into innerStroke.setStroke as the colour. A comment in the body even has to explain that it is not resolved as a resource. Renaming the parameter to color, and its @param tag, makes that comment unnecessary, so I drop it. I could instead resolve a resource id with ResUtil.getColor. That would change behaviour for any caller that already passes a colour value, so I stay with the rename. The outer 4-pixel black oval stroke and the inner 2-pixel oval stroke, scaled through ScreenAdapter.scaleX, stay unchanged.

Smaller cleanups come along in the same file. In the AdaptiveIconDrawable branch of the bitmap conversion, the array drr holding background and foreground becomes layers. In getBitmapPix the local cppy becomes copy. That method keeps returning the original bitmap if the ARGB_8888 mutable copy throws. I leave that behaviour alone, since this is a naming pass and not a logic change.

Other files need matching touch-ups in the same spirit. In GlideUtils, sbackgroundddrawable and spressDrawable become backgroundDrawable and pressDrawable, passed to generateTabSelector as before. The Kotlin bigAnim extension names its target scale startScale, but ObjectAnimator.ofFloat with one value animates from the current scale to that value. So startScale becomes scale, along with its KDoc. That is a named-argument rename in Kotlin, so any call site using startScale = needs updating. I still need to search the project for named uses. Java callers of the DrawableUtils methods are unaffected, because Java has no named arguments.

There is no behaviour to verify beyond "nothing changed". A useful test builds each overload with four distinct radii and checks that getCornerRadii on the GradientDrawable, where the API level allows it, returns the pairs in top-left, top-right, bottom-right, bottom-left order. That pins down the ordering the new names describe. For getFocusCircleDrawable, a check that the layer count is two and that both layers are ovals would be enough. Mostly, a clean compile across Java and Kotlin callers is the real confirmation.